Several screens choose which H5 page to open, and which rent/push state applies, by bare integers like 3 or 1. The recharge protocol link in OtherProblemActivity is one of these. Readers can't tell what the numbers mean, and they drift easily between screens. Each call should say by name which page it opens.

Today OtherProblemActivity opens the recharge protocol page by calling H5Activity.newInstance(this, 3). A comment next to it explains the 3, which shows the number says nothing by itself. DepositRechargeActivity and BalanceRechargeActivity pass the same 3 for their agreement links, and RentActivity passes 1 for the user guide. If one caller mistypes the value, or the page IDs are ever renumbered, nothing flags it.

I'm going to reference a named constant on the shared Config class instead, H5Request.RECHARGE_PROTOCOL, and sweep the other magic numbers at the same time. That means the same H5 calls in the recharge screens and RentActivity, the rent status and push type values, the token-expired code, and the input length limit. I'm using constants rather than an enum because H5Activity.newInstance takes an int, so its signature stays as it is. The constant must keep the value 3, or the wrong page opens. A quick check should confirm that tapping si_recharge_protocol still loads the recharge protocol page.